The event-bus and lifecycle helpers that the fragments and activities use are named inconsistently. Topic events are subscribed with one name and class events with another. Posting a topic is `publishTopic` in one place and `postTopic` in another. Topic callbacks use a different method name from class-event callbacks. The "view gone or host finishing" guard has different names in different fragments, and debug logging goes through a vague `log` call. Callers should use one vocabulary for subscribing, unsubscribing, publishing and receiving events, and one name for the lifecycle guard. Behaviour must stay exactly the same.

Today FavouriteFragment registers two topic subscribers through `subscribeTopic` and one class-based subscription through `subscribe(FavouriteChangeEvent.class, this)`. It pairs each of them with a matching unsubscribe in `onDestroyView`. It posts topics with `publishTopic`, while SuggestionFragment does the same thing with `postTopic`. Its inner `TopicSubscriber` classes implement `onTopicEvent`, and the fragment's own class-event callback is `onFavouriteChanged`. Before reloading, it guards with `isInactive()`, whereas SearchResultFragment guards its search callbacks with `isInvalid()`. Those two names probably express the same check, so one name, `isGoneOrFinishing`, should serve both. The feature needs no new capability; the API surface has grown several synonyms for each operation.

I want `subscribe`, `unsubscribe` and `publish` to cover both topics and event classes, told apart by the first argument: a String topic or a Class. Callbacks become `onEvent` in both cases. Overloading on the first parameter type lets callers keep their current argument lists, so every call site can switch by name alone. Keeping the `Topic` suffix and only merging `postTopic` into `publishTopic` would leave two verbs per operation across the two kinds of event, and that split is where the inconsistency started. The `NLog.log` calls elsewhere become `NLog.d`, and the remaining call sites in other files move the same way.

There are some edge cases to watch. `publish("event_switch_current_playing_by_hand", null)` passes a null payload. The String literal in first position should make overload resolution unambiguous, but I need to check this against whatever publish overloads NotificationCenter ends up with. In FavouriteFragment, the outer class gets `onEvent(FavouriteChangeEvent)`, while its inner subscriber classes get `onEvent(String, Song)`. Any unqualified call to the outer `onEvent` from inside an inner class would now resolve against the inner method and fail to compile. Probably there are none, but I'll check. The subscribe/unsubscribe pairs in `onDestroyView` must stay one-to-one with the same topic strings and subscriber instances, or a destroyed view would keep receiving events.

The behaviour inside the callbacks stays as it is. Only a type 1 `FavouriteChangeEvent` triggers `loadFavourites`, and only with permissions granted, a live view and no load in progress. Type 2 events, which the adapter posts after its own delete, are still ignored. The delete subscriber still acts only on `event_play_error` with a non-null song and adapter. The switch subscriber still checks its topic string. NotificationCenter, the `TopicSubscriber` interface, the class-event subscriber interface, BaseFragment and NLog all have to change with this. So do MainActivity, SuggestionFragment, SearchResultFragment and any other callers.

For tests, I'd pin down that a topic subscriber registered with `subscribe(String, …)` receives `publish(String, …)` with the right topic and payload, and that `unsubscribe` stops delivery. Class-event subscription should still dispatch to `onEvent`. A favourite change of type 1 should reload the list and type 2 should not. After `onDestroyView`, none of the three subscriptions should fire.